When the language is changed from Settings and Done is pressed, the app starts a fresh main screen on top of the existing back stack, so the old screens, still showing the previous language, linger behind it. Back should not return to stale, wrongly-localised screens. The new main screen should be the only thing in the task.

Right now LanguageAction saves the picked language, calls SystemUtils.setLocale, and starts either TutorialActivity (when openedDirectly) or MainActivity with a plain intent, then finishes the LanguageActivity. Finishing only removes the picker. The MainActivity and Settings screens that launched it stay in the task with the old locale, and a second MainActivity lands on top. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent, and only in the Settings path. The first-run path going to the tutorial should keep its current behaviour, so the flags sit behind !openedDirectly. Recreating activities one by one or adding finishAffinity is another option, but clearing the task through the launch intent is simpler and sure to leave no stale screen. The class comment needs updating to say the main screen now opens in a task of its own.

In MainScreenTest's settings flow I'll build LanguageActivity from the intent that cardOne fires, click logoImage through LanguageListBaseBinding, and check the next started activity. It should be MainActivity, and its flags should equal exactly NEW_TASK | CLEAR_TASK, so any stray extra flag also fails the test. The first-run tutorial path probably deserves a matching check that it stays unflagged.